The scan result screen imports the ad manager and the error reporter under local nicknames, NativeAdLoader and CrashReporter. The ad code also copies the ad manager into a throwaway local variable just before showing the native ad. Readers of the file have to work out what each alias really refers to. I want both types referred to by their real names, and the pointless local dropped, with no change in behaviour.

At present the fragment imports app.ads.AdManager as NativeAdLoader and logging.ErrorReporter as CrashReporter. In the text-formatting catch block it calls CrashReporter.report() and then falls back to model.scannedData. In the native-ad loader it assigns val adLoader = NativeAdLoader and then calls adLoader.showNativeAd(...) with the fragment, the placement, the chosen frame, and the callbacks. The aliases add nothing; the names simply disagree with the real types. The adLoader local just holds the same object, since AdManager is used as a value here and is probably a Kotlin object. Other aliases remain in the file (DatePatterns, ContactData, DateTextFormatter), but I'm limiting this to the two that matter for the ad and error paths.

I'll drop the "as" clauses, change the report call to ErrorReporter.report(), delete the local, and call AdManager.showNativeAd directly. The arguments, the nativeAdLayout assignment and the choice between nativeAdFrame and bannerAdFrame stay as they are. Before doing this I still need to check that nothing else in the file already uses the names AdManager or ErrorReporter, so that dropping the aliases doesn't cause a conflict. I also need to confirm that no other code in this file still uses NativeAdLoader or CrashReporter. Behaviour doesn't change, so a compile is the main check. An existing test of the scan result screen, where one exists, should still show the native ad in the correct frame and still report and fall back when formatting throws.